In ErCodeUtil, the method that builds a QR code with a centered logo holds the encoded matrix in two variables, matrix1 and matrix2, where the second is just an alias of the first. This makes the code harder to read. Please tidy it so one clearly named variable holds the matrix, with the generated image staying exactly the same.

Right now the method calls writer.encode with the URL, QR_CODE format, CODE_WIDTH for both dimensions and the hint map. It stores the result in matrix1, then copies that reference straight into matrix2. Everything after that reads only matrix2: the width and height, and the per-pixel check that picks BLACK or WHITE outside the logo area. matrix2 is not a copy of the matrix. It is the same object, so the extra name adds nothing and suggests a separate matrix that does not exist.

I'll keep a single local called bitMatrix and point the getWidth, getHeight and get(x, y) calls at it. The logo-pixel branch and the centerX/centerY math stay as they are. The names are local to this method, so nothing outside needs updating, though I should check the rest of the method for any other use of matrix1 or matrix2. There is no change in behaviour. A test that generates a code for a fixed URL and logo should give pixel-identical output before and after.